The two item-click handlers in the notifications list still use local variable names from a song list: `titulo_cancion`, `nombre_artista`, `cancion`/`categoria`, `tituloCancion`, `nombreArtista` and `categoriaCancion`. The values they hold are a notification's title, description and body, and they are sent to `VerNotificacion` under the keys "titulo", "descripcion" and "cuerpo". The mismatch makes the code misleading to read and maintain. The names should match what the variables actually hold. Behaviour must not change: the same views are read, the same extras go under the same keys, and the same transition plays.

Both `onItemClick` handlers in `ListaNotificaciones` do the same thing. Each finds the row's `tvtitulo`, `tvdescripcion` and `tvcuerpo` TextViews, reads their text, puts it into an Intent for `VerNotificacion` under "titulo", "descripcion" and "cuerpo", starts that activity and applies the `left_in`/`left_out` animation. The logic is correct, but the locals are named after songs, artists and categories. The body field is even called `cancion` in one handler and `categoria` in the other. Anyone reading this has to translate each name back to what it holds. The names were probably carried over from another list screen.

I'll rename them to follow the view IDs and extra keys. The TextViews become `tvtitulo`, `tvdescripcion` and `tvcuerpo`, matching their resource IDs. The strings become `titulo`, `descripcion` and `cuerpo`, matching the keys they are sent under. With that, each line reads straight from view to string to extra with no mapping in between. I'm doing only a rename. I could pull the shared block into a helper, since the two handlers are almost identical, and that is tempting. But it would be a structural change inside anonymous listener classes, and what's needed here is readable names, not a refactor. The first handler has a comment explaining that values come from the row's views rather than the lists at `position`, and that the date is not passed. That comment is still accurate and stays.

Edge cases are few because nothing semantic changes. I do need to check that the new local names don't shadow or collide with fields or outer locals that the anonymous classes capture. A field or enclosing variable named `titulo`, `descripcion` or `cuerpo` would be hidden inside the handler. That only matters if the handler also refers to the outer one, and it doesn't. `VerNotificacion` needs no change because the keys stay the same. No other file has to change.

A test should pin down the observable behaviour, since a rename shouldn't alter it. Clicking a row in either list should start `VerNotificacion` with "titulo", "descripcion" and "cuerpo" equal to that row's displayed `tvtitulo`, `tvdescripcion` and `tvcuerpo` text, and with no date extra. Covering both click paths makes sure neither handler mixed up which value goes under which key during the rename.